The home "Recommend" tab fragment still depends on an older layout binding, a custom spring-scroll and refresh widget, an older banner loader and click API, and a set of recommend view holders that the rest of the app no longer uses. It should work against the shared banner-plus-list layout, the project's standard pull-to-refresh layout and the current recommend item types and callback contract. Users should see no change: pull-to-refresh reloads, the pull offset is still broadcast, banner autoplay pauses and resumes, the blurred backdrop follows scrolling, and the footer text still appears.

Right now HomeHotFragment binds to FragmentHomeHotBinding and implements HomeRecommendView. It receives results through onRecommendLoaded and onBannerLoaded, and it uses SpringLayout for both refresh and over-scroll offsets. The banner is a view called banner with displayImage-style loaders. For each style type, 5, 8, 1, 7, 4, 3 and 2, it builds a HomeRecommendList*ViewHolder, then appends a footer holder. Scrolling goes through springScrollView.addScrollChangeListener. That listener reports the banner's bottom edge to a ScrollListener and moves both backdropView and divider up by scrollY.

The problem is that all of these pieces belong to an API surface the project has moved away from. The presenter now exposes loadBannerList and loadRecommendList and calls back through RecommendCallback with onRecommends and onRecommendBanners. The shared layout names its views bannerView, frameContainer, scrollContainer and refreshLayout. Refresh now comes from the SmartRefresh layout. I want the fragment to use these directly. A thin adapter over the old names would leave two parallel contracts alive. Style 7 and style 8 keep their current holders because nothing replaces them yet, and style 7 still gets its own JsonUtils copy of the bean.

Refresh needs a different listener shape. OnRefreshLoadMoreListener passes a RefreshLayout into both methods, and onLoadMore stays a no-op as before. The old OutOfBoundsListener gave a float offset. SimpleMultiListener.onHeaderMoving gives an int offset in pixels. Event 125 used to carry a float, so I cast to float when building the Pair, because subscribers probably unbox it as Float and would break on an Integer. The offset >= 0 filter stays. It is worth confirming that header-moving callbacks during release and rebound are acceptable to whatever listens for 125. The old widget may only have reported while dragging.

The new layout has no divider view. The old code moved backdropView and divider together, so the closest equivalent is to move frameContainer, which also has its height extended by the status-bar height in a posted Runnable. I should check that frameContainer really is the element that sits outside the scroll view and is meant to track the content. If it contains the scroll view, translating it would double-shift the list. Also, setOnScrollChangeListener replaces any listener that is already there, where the old call added one. I need to make sure nothing else registers a scroll listener on scrollContainer. The banner API renames also matter: setBackdrop becomes bindBackdrop, OnBannerClickListener.onBannerClick becomes OnItemClickListener.onItemClick, and displayImage becomes loadImage on the new loader package. The lifecycle observer, duration 3500, speed 800 and the placeholder resource stay as they are.

Outside this file, every caller of setScrollListener has to supply an OnHomeScrollListener, and the presenter has to be constructed with this fragment as a RecommendCallback. Those probably live in the home container and the presenter wiring, and both need a look. The message handler for code 101 keeps the same semantics, with 1 meaning resume and anything else meaning pause, now on bannerView.

A test should pin down several things. Each style type should map to the expected item class, unknown styles should be skipped, and the footer should always be last with the exact text. Refresh should call both load methods with 2. A header move with a non-negative offset should post Pair(125, Float), and a negative offset should post nothing. Banner clicks should toast the matching BannerInfo by position. A scroll should translate backdropView and frameContainer by -scrollY and report the banner's top plus its height to the scroll listener.